The order-creation test picks each guest's room by its position in the room picker popup, e.g. "the second entry". The picker lists rooms in the order their details arrive, and that order isn't guaranteed. When it changes, the test silently assigns the wrong rooms and fails, or passes for the wrong reason. The test should pick rooms by room number ("B201", "A101") so the assignment it means to make is the one it actually makes.

Right now chooseRoom takes a guest row and an int place. It clicks the row's llChoiseRoomGroup, settles, grabs the latest PopupWindow from the shadow application, and clicks the child at that index of its content view. Index 0 is the picker's title, so the call sites pass 2 for B201 and 1 for A101. That only works if the rooms show up in one fixed order. The picker builds its list in the order the room details come back, probably from separate requests that can finish in any order. So the indices are an accident of timing, not something the test controls.

I'll change the parameter to the room number as a String. The method will walk the popup's children from index 1, skipping the title, cast each to TextView, and click the one whose text equals the requested room. The call sites then read as what they mean: guest 0 to "B201", guest 2 to "A101". I'm not going to try to force the picker's order instead, because the order of arrival isn't what this test is about. Once the PopupWindow type is no longer referenced, its import goes.

One edge case: if no entry matches, nothing is clicked. The existing assertion that row 0's choiseRoom text reads "B201" catches that, and so does the later order check. That assertion has to stay. The cast assumes every non-title child is a TextView, which I should confirm against the picker's layout.